Searching snapped faces sometimes shows no results, even though the device answers. The device can reply on its own thread before the send call returns. At that point the result callback is not yet stored, so the reply is dropped. Replies that arrive early must still reach the screen.

Right now the search start sends the face-search JSON through mAIHelper.sendHumanFaceParam. It stores maxCount and resultCallback only after that call returns rs_success. The idea was that a failed send leaves the callback null, so any stray reply is ignored. But the device can answer on its own thread while the send is still in flight. The reply handler then finds resultCallback null and drops the results, and the screen never opens its result list. The snapped-objects manager has the same ordering, so I'm fixing both in the same way.

I'll assign maxCount and resultCallback before calling sendHumanFaceParam and return its code unchanged. This means a failed send now leaves a callback set. The null check in the reply handler now really covers a task that was cleaned or never started, so its comment should say that. Whether a failed start needs to clear the callback probably deserves a look. For the test, I'll wrap the helper so the send returns late on the main looper, then assert that the results activity still opens with the right requestCode.